Three problems on the complaints screen. A pending card reused after showing an in-process complaint keeps saying "Close Task" even when its complaint is only assigned. Tapping a pending card while a background refresh is on its way finds the lists already emptied, so the card does not respond as it should. The five-second polling keeps running after the screen's view is gone and fills views that are no longer shown. Every card should show the right label, answer taps during a refresh, and polling should stop with the view. Tests should pin all three down.

In PendComplaintAdapter the bind sets the button text to "Close Task" only when the status is "in_process". It never sets it back otherwise, so a recycled holder keeps whatever it showed last. In ComplaintFragment, showPendingComplaintList clears MainModelList, MainModelListpending and MainModelListprevious before it sends the request. For the whole round trip the adapters point at empty lists, so a tap on a pending card finds nothing at its position. The onSuccess callback also runs whether or not the fragment still has a view. It refills views that are gone and queues the next refresh, so polling goes on for a screen nobody sees.

My fixes are small. The adapter gets an else branch that sets "Start Task". The clearing moves inside onSuccess, after the status check, right before the lists are refilled. That keeps repeated or overlapping refreshes from duplicating items, and the shown lists stay whole meanwhile. I could instead copy the lists before clearing, but clearing late is simpler and matches how the loop only appends. onSuccess returns early when getView() is null, and onCreateView starts polling again when a new view comes. The extra clearing before the call after a successful complaint submit then does nothing useful, so it goes. The comment near the item-read-before-refresh code needs rewording too. Separately, CloseTask should not retry its POST, so a timeout does not send a second OTP.

For the label, the test builds one holder and binds it first to the in-process row and then to the assigned row. The button must then read "Start Task". Checking a fresh holder would miss the bug.

The second test lets the five-second refresh fire, then taps the third pending card before the reply lands. The toast must read "Worker not assigned", which proves the list is still whole. It then waits for a new adapter and checks there are 3 items, so nothing is duplicated. Finally it switches the pager to tab 0 and back to tab 5, notes the adapter on the old RecyclerView, and lets another polling interval pass with a short real sleep for the network thread. The adapter must be the same instance afterwards, so nothing refilled the gone view.